The order-tracking fragment carries needless local variables. In `getLastKnownLocation`, the `locationManager` field is copied into a local alias that is then used in place of the field. In `onCreate`, a `CommonHelper` is created and never used. With that, the `CommonHelper` import has no other use in the file. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is today.

Right now `getLastKnownLocation` sets `mLocationManager = locationManager` and then calls `getProviders(true)` and `getLastKnownLocation(provider)` through that alias. The alias adds nothing, because the field is read once at the start of the method and the same object is used throughout. Calling `locationManager` directly in both places gives the same result. In `onCreate`, `mCommonHelper` is a local that is built and then dropped. Removing it only changes behaviour if the `CommonHelper` constructor has side effects, which I still need to check. Once it is gone, the `CommonHelper` import is unused in this file and should go too. The same style of cleanup, removing single-use locals, is being applied in the cart and login code alongside this.

I am deliberately not changing the permission check inside the loop. Today it has an empty body, so the lookup runs no matter what the check returns, and that stays as it is because this is a readability pass only. Edge cases stay the same: a null location from a provider is still skipped, and the loop logic and return value are untouched. A test, if anyone writes one, should pin down that the method still returns the same best location for a stubbed `LocationManager` with several providers, including one that returns null. `onCreate` should still set up `mPostParseGet`, `mGetLoginData` and `mGetOrderDetailsData` as before.